The callback parameters in OwnerProfileCallback and its sibling callbacks carry misleading names: pUser, pVideoInfo, pUserThumb, b, pBanner. They hide what each argument actually holds. The names should describe the request and response the callback receives, so the code reads correctly and is safe to maintain.

In OwnerProfileCallback, onFailure takes the request object as pUser. onSuccess takes it as pUser too, and names the response pVideoInfo even though it is cast straight to UserProfile. The names say the wrong thing: the second argument is the profile, not video info. The sibling callbacks share this problem. The thumbnail callbacks use pUserThumb and b for a request and a Bitmap. The banner callbacks cast pBanner to Uri. Renaming to request and response matches the RequestCallback roles. Where the argument is plainly a Uri, the banner callbacks should use uri instead.

This is a pure rename, so failure logging, the null check on thumbnailUri, and hiding subscribeButton all stay as they are. The UnsubscribeCallback constructor is different: its parameter names were crossed with its fields. Fixing that swaps only the parameter names, not the order in which arguments reach the fields, so its callers need no change. A test could pin down that profile and newProfile land in the right fields.